The font download screen misbehaves when the server is slow or a transfer breaks. If listing the remote fonts takes longer than the caller is willing to wait, the screen reports failure, but the listing thread can still finish later and change the font count and success flag under the caller. A download that fails partway can leave a truncated zip on disk that later looks like a good file, and its output stream may never be closed. A late listing should change nothing the caller relies on, and a failed download should leave no partial file behind.

In getFontList, the FTP work runs on a separate thread while the caller joins it and then returns getFontRet. The wait probably has a timeout, but either way nothing stops the worker from carrying on after the caller has given up. The worker resets fnMax to 0, bumps it for every ".zip" name, and sets getFontRet at the end. If that happens late, the shared count and flag change after a failure has already been returned, and fnMax can be seen half-counted at any time. My fix is to count into a local n and, under a lock, set fnMax and getFontRet only while a shared "late" marker is still false. The caller takes the same lock, sets the marker, and reads the result, so exactly one side wins. A plain volatile flag would not do, because the check and the two writes must happen as one step against the caller's read. fnms and flist are still filled in place by a late worker, so whether anything reads them after a failed listing still needs a look.

In the download loop, the boolean from retrieveFile is ignored, oStream.close() runs only when no exception occurs, and exceptions are swallowed silently. I will keep the result, close the stream in a finally block whatever happens, print the exception, and delete wFile when the transfer did not succeed. The following File.length() check already counts a missing or empty file as failure, so a deleted partial file takes that existing path.

Tests should cover a listing that finishes after the caller returns, leaving fnMax and the result unchanged. They should also cover a retrieveFile that returns false or throws, and check that no file is left and the stream is closed.